The background drawing in MainLayout uses names that say nothing about their purpose. The three random letters are held in fuf, fuf1 and fuf2, and the second paint is just textPaint2, so a reader has to trace every drawText call to learn which letter goes where and which paint draws the larger centred one. I would like these names to state their role (left, right and centre letter, and the centre paint) so the drawing code reads on its own. Behaviour must not change at all.

In onSizeChanged, MainLayout sets the text sizes from the height: textPaint gets h * 0.9f and textPaint2 gets h * 1.1f. It then picks three letters from letters and draws them into a bitmap. fuf2 goes at the horizontal centre with textPaint2, which is centre-aligned and uses cellLikeFontColor. fuf goes at w * 0.2f and fuf1 at w * 0.8f, both with textPaint. The names don't match what the code does. fuf2 is the centre letter even though it comes third, and textPaint2 gives no hint that it is the larger, centre-aligned paint.

I'm only renaming. fuf becomes leftLetter, fuf1 becomes rightLetter, fuf2 becomes centerLetter, and textPaint2 becomes centerTextPaint. I name the letters by where they are drawn, not by the order they are picked, because position is what a reader needs when reading the drawText calls. I also thought about naming the two paints as a pair, but textPaint serves both side letters, so I leave it as it is and name only the paint that is specific to the centre. I keep the three letters.random() calls in the same order and leave every coordinate untouched. Since each call is an independent random pick, reordering them would make no difference anyway. The existing comments about picking new letters on resize and about the clipped right letter still apply as they are.

Both paints are private and the letter values are local, so nothing outside this file should refer to them. A project-wide search for textPaint2 is still worth doing. Other views get the same kind of cleanup at the same time, such as the fill paint in CheckBoxView and the start time in TimerView. No new test is needed. Because the letters are random, any existing check can only cover layout and sizes, and those should pass unchanged.